Several identifiers in the code carry spelling mistakes: the plugin-loaded flag and the init parameter in the main document class, the DAO method that lists subscribers with no area, and a few property-name constants for the subscriber editor and the voice-sound setting. They make the code harder to read and search, and the misspellings spread to every caller. These names should be spelled correctly everywhere. Behaviour and the stored property keys must stay exactly as they are.

In the Dokument class, init takes a boolean named litte. When it is true, the worker thread skips card loading, and further down it skips the task set up with instruction 13. The flag that keeps loadPlugins from running twice per process is named plugingsLoaded, and the Javadoc and an inline comment repeat both misspellings. I am renaming them to little and pluginsLoaded and fixing the comments to match. Both names are private, one a field and one a parameter, so no code outside this class can see them. The anonymous Thread captures little, which works because the parameter is effectively final and stays unmodified.

Other files carry the same kind of typo, and their names are public, so callers have to change as well. SubscriberDAO.listWitoutArea becomes listWithoutArea, and the call in DiagnosticAction needs updating. In StamProperties, SubscriverEditor…DividerLocation and SOUND_VOICE_ENCABLED get corrected, but only the Java names change. The string values such as "Sound_voice_enabled" stay the same, so settings users have already saved keep loading. I would rather rename than leave deprecated aliases, because this is internal code and aliases would only keep the typos alive. I still need to check the whole project for any remaining references to the old constant names. A test that compiles the project and confirms the property keys are unchanged would cover this. Beyond that, no behaviour changes.